Several screens name their presenter fields after where they are used or something unrelated instead of what they are. In the identity-input screen, a UserPresenter is called faceVerifyPresenter even though it only reloads the user after verification. This misleads readers and makes the code harder to search. Each presenter field should be named for its presenter type, with behaviour left unchanged.

In this activity the field faceVerifyPresenter holds a UserPresenter. initData builds it by hand from the shared ApiClient API and attaches the activity as its view. Its only call is loadUser, made in onIdentifyFinished before finish(), and onDestroy detaches the view when the field is non-null. Nothing about it relates to face verification, so the name suggests a flow that isn't there. The same problem appears elsewhere: presenter2, bottomPresenter, tabPresenter, dialogPresenter, agreementPresenter and payPwdPresenter all hide their types. A consistent rule, naming each field after the presenter class in lower camel case, fixes all of them without a per-screen judgement call.

I'm renaming the field to userPresenter and updating every reference: creation and attach in initData, the loadUser call, and the null-guarded detach in onDestroy. The existing comment describes the object's role rather than its name, so it can stay. This is a pure rename. The null check, the order of loadUser before finish(), and the construction all stay the same. I still need to check whether any code outside the class reads the field, because it is package-visible. No behavioural test applies. A compile pass, plus a search showing the old names are gone, is enough to confirm the rename.